The app has no product analytics today, so we cannot see where installs come from or whether new users actually open the app. We want AppMetrica running from startup, configured through the `railroute.appmetrica.key` setting, with the install source recorded and a first-open event reported. Builds that have no key, such as local and test builds, must start normally with analytics simply off. An SDK failure on an unusual host must never stop the app from launching.

Right now `RailRouteApp.onCreate` stores the application context and the default uncaught-exception handler in `b4`. It then sets up preferences for `AdsConfigHolder` and starts the remote config: the cached copy applies at once, and a fresh copy is fetched on an IO coroutine scope. Nothing here touches analytics, so adding it means a new step in this method, right after the `b4` assignments and before the prefs and remote-config work.

I plan to read the key with `System.getProperty("railroute.appmetrica.key")`. The same key name can then come from a build or test setup, and nothing sensitive is hard-coded. If the value is null or blank, I log at info level and skip activation. If it is present, I call `AppMetrica.activate` with a config built from the key and then report the first open. Both calls sit inside a try that catches Throwable. Robolectric and similar hosts can fail inside the SDK with errors, not only exceptions, so a failure is logged as a warning and startup carries on. Install-source detection runs before the key check, because it does not depend on the SDK. Reporting the first open only makes sense once activation has succeeded, so it stays inside the try.

Outside this file, an `AppAnalytics` helper in the internal package needs `detectInstallSource` and `reportFirstOpen`. The first-open report should probably fire only once per install, likely tracked with a stored flag. The AppMetrica dependency has to be added to the build. The KDoc on the class should describe the new startup order. Tests should show that the app starts with no key set, starts when the key is blank, and starts when activation throws. They should also show that the first-open report fires at most once across repeated starts.